The "what's new" page address is hardcoded in the client, so pointing the app at a different server means shipping a new build. It should be set through remote configuration, like the app's other endpoints, so it can change without a release.

Today NewFeaturesFetcher builds the what's-new URL by joining a fixed base string to the query string. That query string carries the previous and current build numbers. Other endpoints, such as the app API endpoint, already come from the Settings object, which reads Firebase remote config keys like genSettingsAppAPIEndpoint. The fix is to give Settings a matching genSettingsWhatsNewEndpoint key and a getWhatsNewEndpoint getter. The fetcher can then reach it through RemoteSettingsManager.getInstance().getSettings2() and keep appending the same query string. I'm not adding a local fallback here because the other settings don't have one.

One edge case: if the key is missing from the remote config defaults, getString probably returns an empty string. The fetcher would then request a URL that is only the query string. So the fbrc_defaults XML needs an entry holding the current base, which I still need to check. A test should confirm two things. First, that the fetcher's URL starts with the value set for the remote key. Second, that lastbuild and thisbuild still appear in the query.